The landing screen's list is handled wrongly when podcast playback changes state. Today each Stopped, Ended, Ready, Buffering or Paused queue state replaces the whole list with that state's data, which is a single episode. The rest of the landing content is lost. Instead, only the matching clip's playback state should refresh, and every other section stays as it is.

Today `handleState` in `LandingStateObserver` takes `getData()` from each of the five queue states and passes it to `landingViewModel.setItems`. In `PodcastStateHandler` those states are built around one episode model, a `PodcastClipsData` whose `Result` state has just been set. So `setItems` ends up publishing a single clip as the whole list, where the screen expects container items. That throws away the sections and treats a per-clip status update as a full reload. `BaseListViewModel.setItems` also ends loading every time it runs. The cause is simply that the observer uses the wrong view-model operation.

`BaseListViewModel` already has a routine that walks each `ClipsSection`, finds clips whose `getOmnyId` equals the incoming clip's, and copies its state across. I will call that routine, `updateClip`, from all five branches and keep the branch structure as it is. Failed and any other state still leave the list untouched. I will update the comment to match. Tests should check three things: a Ready or Paused emission changes only the clip with the same omnyId, keeping the list size and the other items. A clip with no match changes nothing. A Failed state leaves the items alone. It is probably worth checking that the iteration cast in `BaseListViewModel` and the raw `setItems` signature still compile for the other callers.